Several adapter and utility classes use unclear local and parameter names, such as `asr`, `_sLayout`, `mySpinner`, `view2`, `indexa`, `songId` and `s`. These names make the code hard to read and review. I want these identifiers renamed to say what they hold, with no change in behaviour. That starts with the spinner adapter and covers the related adapters and helpers too.

In SpinnerAdapter the constructor takes the item array as `asr` and passes it to the ArrayAdapter super constructor together with `sLayout`. `getCustomView` takes a layout resource as `_sLayout` and inflates it into a local called `mySpinner`, though that view is really one row of the dropdown and not the spinner. It sets the text from `getItem(position)` and, only when `pageType_dd` is 2, sets the folder icon. It ignores convertView and inflates on every call. I'll rename these to `items`, `layoutId` and `row`. The same kind of cleanup applies in the sibling files: `response`/`result` become `videoNames`/`fileSizes`, and `receiver`/`sender` become `sizeView`/`nameView`, keeping the existing ID mapping. `view2` becomes `dialogView`, and `indexa`/`indexd` become `searchIndex`/`mainIndex`. In CommonUtils, `songId` becomes `videoId`, and in HdAdapterPics the `s` parameters and `getPos` temporaries get descriptive names.

These are local and parameter renames only, so callers stay as they are. I am deliberately not fixing the convertView reuse, the odd ID pairing, or the possible `get(-1)`, because mixing behaviour changes into a rename makes it hard to review. No new test is needed beyond a compile and a quick run. The existing behaviour to keep is that the icon is set only for `pageType_dd == 2` and that the text comes from `getItem(position)`.